Tests currently start at the sign-in screen or straight at game screens, so the server's settings, including the ad unit ids, are never stored the way they are in a real launch. Tests should begin the way the app really does, at its launcher, so later screens see those settings.

In the AppTest base class, signUp launches Authentication directly, signs in, cancels the referral dialog and returns the next Intent. Nothing runs Splash, the launcher, which is what stores the server's settings, the ad unit ids among them. Tests that depend on signUp, and game tests like the one in AndroidLauncherTest and QuariTroTest, therefore run without those values. AdManager is also being simplified so that load now looks up the banner AdView by adViewName and casts it, with no fallback that makes a new AdView. Tests need to run in the real order rather than lean on that fallback.

I want a small helper in AppTest that launches Splash with no extras and returns the Intent it starts next, through nextStarted. signUp calls it first, and tests that skip signUp call it themselves. To do that, QuariTroTest has to extend AppTest in place of its own RobolectricTestRunner annotation. A test should check that after splash() a screen which needs the stored ad ids still sets up and renders.